The row-waiting helper in the exchange test base class can fail outright instead of waiting when the list's first visible row has no title view yet, for example while a placeholder or empty view sits at position 0. It should keep polling until the expected rows appear.

Today waitRows polls a condition with three parts. The row count must equal n. findViewHolderForAdapterPosition(0) must be non-null. Then rowText(list, 0, R.id.item_title) must equal the title. The holder check only guards against a missing holder, not a missing view. If position 0 is bound to a layout without item_title, which probably happens with an empty or loading view from the adapter, rowText most likely dereferences a null TextView. The exception escapes waitUntil and the test fails instead of retrying. It also looks up the holder twice, and the layout can change between the two calls.

I will fetch the holder once inside the lambda and look up item_title on its itemView. I will treat a null holder or null TextView as "not yet" and only then compare the title. I am leaving rowText alone because other callers may rely on its current behaviour; that still needs a look. A test should pin down that waitRows still succeeds when the list starts on a view without a title.